In loadJobDetail, the deferred job-detail request is held in a single-letter variable, p, which tells a reader nothing about what it holds. It should get a descriptive name so the parallel detail and free-contact requests are easy to follow. Behaviour must stay exactly as it is.

Inside the request block, loadJobDetail starts the DetailApi call with async and keeps the Deferred<Data<JobDetail>> in p. It then gets the free-contact value, posts it to freeContactLiveData on the main dispatcher, and only afterwards awaits p to set isShowFreeContact on the body. The name p is a problem because it sits next to freeContact and data, and it is awaited several lines after it is created. A reader has to scroll back to find out what it is. I am renaming it to detail, which matches the type and the comment about the request. The same kind of cleanup is happening in other view models, where single letters become names such as preCheck and sceneValue.

This is a rename and nothing more. The async start, the ordering of the await after the LiveData update, and the null-safe assignment on data.data stay as they are. That means a body with no detail still drops the flag while freeContactLiveData keeps it. The declaration and the single await are the only two uses to update, so probably no test is needed beyond checking that the code compiles.